Copying from the data table goes wrong in two ways. With no cells selected, pressing copy should leave the clipboard untouched, but it fails instead. When a copied block contains date cells, those cells come out empty. Copy should do nothing without a selection, and should paste dates exactly as the table displays them.

In DataTable.copySelectionToClipboard, the single-block check indexes rows[rows.length - 1] and rows[0] right away. With an empty selection getSelectedRows returns an empty array, so this throws instead of leaving the clipboard alone. I put a rows.length > 0 test first in that condition so the method falls through and the previous clipboard content survives. In the value loop, nulls append an empty string and non-Date values append themselves, but a Date matches neither branch and appends nothing. That is why the date cells come out blank. Adding an else that formats the value with DateFormat.getDateInstance(DateFormat.SHORT) should give the short date the table shows. I should check that the renderer really uses that short form rather than assuming it.

For tests, the existing clipboard test in DataTableTest gets a cleared selection and then a copy, asserting the clipboard still holds "kept". A new test selects row 1, columns 1 to 2, of the loaded project. It expects the task name, a tab, the short-formatted start date of LoadedProject.day(8), and a newline. Both tests skip when headless.